In ActivitySpec's JSON parsing, the local variable that holds the "visibleToEmpGroup" value is named mappedToGrp. The name wrongly points at the mappedToEmpGrp field, and a comment has to explain the mismatch. The local names should match their JSON keys and fields so the two group flags cannot be confused. Parsing behaviour must not change.

Today the parser reads "mappedToEmpGrp" into a local called grpMapping and stores it in dto.mappedToEmpGrp, falling back to false when it is null. It then reads "visibleToEmpGroup" into a local called mappedToGrp and stores it in dto.visibleToEmpGroup, also falling back to false. The logic is correct, but mappedToGrp is named after the other flag, so a comment is needed to warn readers that it feeds visibleToEmpGroup. That is a trap for anyone editing these lines later. The fix is to name each local after its key and field, mappedToEmpGrp and visibleToEmpGroup, and drop the comment because it is no longer needed.

I am keeping both null checks exactly as they are, including the reversed ternary form of the second one, because this is a pure rename. Both fields still become false when the key is missing or null. Nothing outside this method uses these locals, so no other file needs to change. A parsing test should pin down that each key sets only its own field, for example mappedToEmpGrp true with visibleToEmpGroup false, and that missing keys give false for both.